Tests that check what our local test backend received always read the very last recorded request. That breaks silently whenever some other call, such as a background stat post or a follow-up request, lands after the one being checked. Tests should be able to ask for the most recent request to a specific endpoint, so their assertions stay tied to the call under test no matter what else happens.

Right now each test fetches `LocalBackend.start().received()` and takes the final element. In RelaxTest there is even a private `last()` helper that does exactly that. Then they assert on `param("time")`, `param("source")`, `param("hour")` and so on. This couples every assertion to request ordering. If the repository fires an extra request, or an async click stat arrives late, the test reads the wrong request's parameters. FmViewModelTest already works around this by polling until the last path `endsWith("event_click")`. That lookup matching belongs in the backend, not in each test.

I'll give LocalBackend a `last(String path)` that returns the most recent request whose path matches. That matches by suffix, judging from the partial names like "/start", "/end" and "event_click". It can also return null when nothing has matched yet. Then I'll drop the local helper and the now-unused `java.util.List` imports. RelaxTest, RoomIMRepositoryTest, RetrofitFactoryTest, RoomReportRepositoryTest and FmViewModelTest each move to it. For the async stat test, I'll capture the previous match first and wait until `last("event_click")` returns a different instance. That way a stale earlier click can't satisfy the wait. The assertions themselves don't change.